After the Bluetooth key firmware update succeeds, the app still shows "版本校验失败，请重试！" about 3 seconds after the version check, even though the device already answered it. The stale failure message confuses users. It should appear only when no answer arrives in time.

In BTUpdateActivity, sending the version check posts an anonymous Runnable to mHandler with a 3000 ms delay. That Runnable dismisses loadDialog and shows the failure toast. Nothing ever cancels it, so even when the device's "f1" reply comes back and the update runs to "升级成功", the failure toast still appears afterwards. My fix is to keep the Runnable in a field, checkFailedRunnable, and call mHandler.removeCallbacks on it as soon as the "f1" branch is reached. I put the removal before the pk != null early return, so a repeated f1 reply still cancels the timeout.

I also relax BleHandler's "skip the first reply after subscribing" so it applies only when orderType is 31, the login. The first reply that is not a login reply now gets reported. The car-control test then expects the unlock result line too. In the update test, after "升级成功" I idle 3500 ms and assert that the failure toast never showed.